The inventory browsing screen passes its category list to the horizontal warehouse adapter through a forced ArrayList cast. A similar forced cast appears on product image lists in the warehouse history details adapter. These casts can fail at runtime and clutter the code. Both call sites should work with the properly typed collections, without casts.

In BrowseInventory, after `categoryLists.addAll(data.getList())`, the code builds a WareHouseHprizontalAdapter with `(ArrayList<CategoryList>) categoryLists`. That cast is only safe if the field really holds an ArrayList. If the field's declared type or its initialiser ever changes, this fails at runtime with a ClassCastException instead of at compile time. It also hides whether the adapter's constructor signature actually matches. I want to pass `categoryLists` directly. That means checking that the adapter constructor takes a type `categoryLists` satisfies, probably List<CategoryList>, or that the field is declared as ArrayList<CategoryList>. Otherwise this call site won't compile.

The same cleanup applies in WhereHouseHistotydetailsAdapter. There, the first image is cast to CartImages before `getPic()` is called. Once `getImages()` on WareHouseProductList returns a properly typed list, the cast and the CartImages import can go. The empty-list fallback to `book_sports` stays as it is. A test should confirm that the category adapter receives the populated list, and that the first image URL still loads.